Opening a withdrawal's detail from the wallet's transaction list on a small phone screen can leave the page without a usable way back. The title bar with its back button should stay on screen above the withdrawal details, with the order number visible, and tapping back should close the page. Right now this path is untested, so the problem can return unnoticed. I want a test that walks from the wallet index through the journal into a withdrawal's detail at a phone-sized screen and confirms the back button is really laid out and works.

The existing test in MineWalletIndexActivityTest opens the journal from the wallet index, checks that one row appears, and confirms that the index's own back button finishes it. It never goes past the list into MineWalletTransactionDetailsActivity, so nothing checks how the detail page lays out. For a withdrawal (type "0", stype "1", with a cash_info block holding amount, fee, order_sn and statuses), the detail screen puts the order number in layout_six_value. My guess is that on a short screen the detail content can crowd out the title bar and leave left_img_btn at zero height. The layout needs a look to confirm the cause and fix it. Whatever the fix turns out to be, the test has to pin down the visible outcome.

The new test logs in and stubs both the wallet index and cashJournalList endpoints with a single withdrawal entry. It opens the journal through tv_right and settles the backend. Robolectric does not lay out the RecyclerView without help, so I measure and lay out rvList myself at 320 by 470. That gives it a child to click. Clicking that row should open the detail activity. I then measure and lay out android.R.id.content at the same size, because asserting on height without a real layout pass would prove nothing. A text check alone would pass even if the back button collapsed.

The test asserts three things. layout_six_value must show "TX20261201", which proves the withdrawal branch rendered. left_img_btn must have a height greater than zero once laid out at phone size. Clicking that button must leave the detail activity finishing. I reuse the existing next helper and the Backend fakes so the test follows the same pattern as its neighbour. I keep the comment short and state only the intent, that the back sits on screen above the detail.